The type behind `CallbackRunnable`'s `owner` has a vague name, `Callback2`, that says nothing about its role. It receives page additions and removals, keyed by an Integer and a PageKey, from an event dispatcher. The type should carry a descriptive name so the runnable and its callers read clearly and are easier to maintain.

`CallbackRunnable` holds an `owner` of type `Callback2`, an Integer/PageKey `Pair` and an int `value`. In `run()` it switches on the value: per the comment, 0 reports an addition and any other value a removal, with checked casts of `pair.first` and `pair.second`. The owner's type name hides what it is. It is probably one entry in a dispatcher's list of listeners, so I am renaming the type to `EventDispatcherEntry` rather than adding a wrapper or interface over it. That keeps behaviour identical and avoids an extra indirection.

In this file only the field type, the constructor parameter type and the local in `run()` need updating. I leave the parameter and local named `callback2` for now to keep the change minimal. The class declaration itself, plus every other reference and construction site, still needs to be renamed elsewhere so the project compiles. No logic changes, so compiling and the existing tests for add and remove dispatch are enough to check it.